The connection-quality check (isPoor) and the API exception's conflict-status check (isConflictStatus) are becoming function calls instead of properties. The order creation and order history presenters still read them as properties. They must follow so the code compiles and behaves exactly as before.

Today CreateOrderPresenter reads apiException.isConflictStatus in handleDuplicateOrderError, where it rethrows e1 unless the status is a conflict. It also reads appSection.quality.isPoor in two places. One sets omitOptions for FareEstimatesRequestMapper. The other sets useCashback, passed as the second argument to ActiveOrderFareEstimatesRequestMapper. OrderHistoryPresenter's isSessionCacheFeatureEnabled getter reads the same isPoor flag. Once those two members are declared as functions, property-style access no longer compiles. So every call site has to add parentheses.

This is a purely mechanical update. I won't rename the local variables or reinterpret what each flag feeds into. The goal is identical behaviour. The conflict check still gates the rethrow. The poor-quality flag still drives the same mapper arguments and the session-cache getter. Other presenters or tests that read these members probably need the same fix, and a project-wide search should find them. Tests should confirm that non-conflict errors are still rethrown and that poor quality still yields the same mapper flags.